The Robolectric tests for the circle screens each make their own account and sign in through helpers on the circle test-data class. This ties generic account setup to one feature package, and the other screens cannot reuse it cleanly. Every test also relies on some server being available without saying so. Account creation and sign-in should be shared test support that any suite can use. Each suite should start from a known server state.

Right now the add-post test signs in by calling CircleData.signIn(CircleData.register("发布者"), "123456"). The mention test registers two users the same way and signs in as the friend with CircleData.signIn. Registration and login are account concerns, not circle concerns, and MsgActivityTest and CircleFeedTest already use the same helpers. I want registration in a small shared TestUsers helper and sign-in on TestSupport next to waitFor. CircleData then keeps only circle-specific data like friends, publish, follow and clicksEnabled. I'm not making CircleData delegate to the new helpers because that would leave two ways to do the same thing.

Each setUp also gets to call TestSupport.server() before anything else, so the fake backend is up and fresh before any account exists. In this file it goes ahead of CircleData.clicksEnabled(). The tests should still prove the same things. A post that mentions a friend must show up for that friend under "@我的" after they sign in, and a signed-in publisher must still be able to open AddActivity. The other suites need the same swap, and the static author setup in CircleFeedTest needs a look, since it registers once and is reused across tests.